In the column wizard, a DATETIME-TZ initial value is rejected when it has fractional seconds and a negative time-zone offset, such as "2020-01-31 10:20:30.123-05:00", or the same value with an AM/PM marker. Only "+hh:mm" offsets pass in those forms. Users west of UTC cannot enter valid defaults. Negative offsets should be accepted the same way positive ones are.

The DATETIME-TZ branch checks txtValue against a regular expression with three alternatives after the time part. The first is a bare offset, and it already allows [+-]. The second is fractional seconds followed by an offset. The third is fractional seconds, an AM/PM marker, then an offset. In the second and third alternatives the offset is written as \+\d{2}:\d{2}, so a minus sign fails validation. The special keywords SYSTIMESTAMP, SYSTIMESTAMP_TZ and NOW stay exempt either way. This looks like an oversight, not a deliberate restriction, because the first alternative takes both signs.

I'll change those two offsets to use the same [+-] class as the first alternative. I could restructure the whole expression, but that would risk changing what else it accepts. Keeping the rest unchanged limits the effect to the sign. The unescaped "." before the fraction still matches any character. I'm not touching that here.

A test should enter a default with fractional seconds and "-05:00", both with and without " PM ", and check that no error is raised. It should also confirm that the "+" forms and the bare-offset form still pass.